The fake-cover settings screen uses names that are unclear and inconsistent with the other screens. It extends a superclass called `e`, enables the Up arrow through `g().a(true)`, and checks for calls with `isCallActive` while sibling screens call `isInCall`. It should read like the other activities and build against the same helper names.

Right now `FakeCoverActivity` extends `android.support.v7.app.e` and calls `g().a(true)` in `onCreate`. Both names are unclear, but in context they must mean the support `AppCompatActivity` and turning on the home-as-up button of its action bar. So I'll extend `AppCompatActivity` directly and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The other screens I'm touching get the same treatment. Each of those screens should then read the same way.

The timer that closes the settings screens calls `AppLockUtils.isCallActive`, and the sibling screens are moving to `AppLockUtils.isInCall`. I'll switch to `isInCall` so every screen uses one helper name. The helper probably no longer answers to the old name, which may also be why this file won't build. I'm keeping the condition itself exactly as it is: no active call and this app in front, then closing only if the screen is off.

I should check `AppLockUtils` for the exact signatures of `isInCall` and `getForegroundPackage`. I should also confirm `getSupportActionBar()` can't be null with this activity's theme. A useful test would open the screen, check that the Up arrow appears, and check that the close-on-screen-off path still runs.